The constructors of ServiceStateAdapter take a parameter called abstractservice2, which says nothing useful and clashes with the field it fills. Sibling interfaces in wmt.common.framework have similar names, such as statusListener4. The parameters should have plain, meaningful names so the code reads clearly, with behaviour unchanged.

ServiceStateAdapter has two constructors. The package-private one forwards to a private one that takes an extra unused byte. Both name their AbstractSensorService parameter abstractservice2, and the private one stores it in the field service. The numbered name carries no meaning. The same habit shows in ControlListener.controlChanged (statusListener4) and PhysicalLocationModel.getItemCollection (statuslistener3), so I'm renaming those in the same pass to listener. I'm keeping the shorter word over a longer one like statusListener because the types already say what the listeners are.

I'm naming the constructor parameter service, the same as the field. That works because the assignment already uses this.service, so the shadowing is harmless. The byte0 parameter and the delegation stay as they are. Changing the constructor signatures or the extra overload is a separate question. Parameter names don't affect callers or implementers, so nothing else has to change. A test only needs to confirm that the adapter still wraps the given service and that everything compiles.